Notification taps still build their store address through the old theme utility helper, which is being retired. Notifications should keep opening the same store page, with the same notification tag, built by the theme's single store-address builder. That way the two cannot drift apart.

Today `handleNotificationIntent` returns early on a null intent or context. Otherwise it builds the store address with `ThemeUtils.buildStoreUrl(context)` and swaps "theme_" for "t_n_", so visits from notifications are told apart from in-app ones. The builder probably now lives as a static method on `ThemeBaseActivity` that takes a Context. With the `ThemeUtils` import gone, this file has to call that method instead, or it stops compiling.

I could leave a forwarding method in `ThemeUtils`. I'd rather not, because it keeps two entry points alive for one address. So I change only the call and the import, and keep the "theme_" to "t_n_" rewrite exactly as it is. If the new builder ever returns an address without "theme_", the replace does nothing, just as before. Other callers of `ThemeUtils.buildStoreUrl` still need a look.

A test should fire a notification intent with a context and check two things. The resulting address should match what `ThemeBaseActivity.buildStoreUrl` gives, with "t_n_" in place of "theme_". A null intent or null context should still do nothing.